Two feed tests open the report dialog for a post by hand, in the same way: the post's menu, then report, then a wait until the server's reasons are listed. One of them is in FeedRulesTest and the other is in FeedJobsTest. The copies can drift apart, and adding more report tests means pasting the sequence again. The tests should share a single definition of "open the report dialog for the post with this caption, ready to use."

Right now FeedRulesTest finds the row for "fine post" with rowWithCaption. It clicks the row's more button and idles the main looper. It then gets the CustomerPostInformationDialog and clicks its report button, idles again, fetches the ReportPostDialog, and waits until the reasons recycler's adapter holds 6 items. FeedJobsTest runs nearly the same sequence for "rude words". Both test classes extend FeedTestBase, which already has rowWithCaption, dialog and waitUntil. So the shared step goes there as a protected static helper. It takes the list and a caption and returns the ReportPostDialog only after the reasons have loaded. Building the wait into the helper means no caller can forget it and touch an empty list.

I considered having the helper return only the dialog and leaving the wait to each caller, but every current caller needs that wait. Once the sequence lives in the base class, FeedRulesTest no longer uses the CustomerPostInformationDialog import, so it goes. The ReportPostDialog import stays because the test still holds the dialog. In FeedJobsTest, the test still reads the reasons recycler for its own assertions, so it looks that up again from the returned dialog. The tests should behave exactly as before: same flow, same item count, same assertions afterward.